The player fragment's title-state callback shows and dismisses its alert dialog through the project's own `AlertDialog2` wrapper from `app.media.handler`. Many other screens use the same wrapper, including the main activity's loading dialog, the project list dialogs, the audio filter settings, and the support-code editor. We want these dialogs to be plain AndroidX AppCompat `AlertDialog` instances, so that every screen works with the standard dialog type. For the player, behaviour must stay the same: the dialog shows for the title states and dismisses on loading.

The callback in `PlayerFragmentCallback` switches on the incoming state. For three of the title states it sets the visibility of `tvSpecialTitle` and `tvDefaultTitle` and then shows the fragment's lazily created dialog. One of these branches is the `ProjectListState` branch; I can't name the first state from the lines I have. For `EmptyThumb` it also shows the dialog, and for `LoadingThumb` it dismisses it. Each time, the value of `alertDialogLazy` is cast to `AlertDialog2` before `show()` or `dismiss()` is called. Those casts and the import are the only things tying this file to the wrapper.

The builders elsewhere are moving to return `androidx.appcompat.app.AlertDialog`, and `MainEventHandler` and `ProjectListFragmentLambda` are switching their declarations to match. Once that happens, the lazy here probably yields an AppCompat dialog, and a cast to `AlertDialog2` would fail at runtime. So I change the import and the four casts to `AlertDialog`. I could drop the casts and call `show()` on a loosely typed value, but the lazy's value is cast at every use. Keeping an explicit cast to the new type is the smallest change and matches the style of the neighbouring files. I don't touch the visibility logic or the branch conditions.

What `PlayerFragment` declares `alertDialogLazy` as, and what it builds, still needs a look. If it still builds an `AlertDialog2`, every branch that shows or dismisses the dialog would throw a `ClassCastException`. The other users of `AlertDialog2` are covered by their own files and by files not listed here. After the migration, nothing should still import `app.media.handler.AlertDialog2`. A test should drive each state through the callback with a real AppCompat dialog from the lazy. It should check that the dialog is showing after the first state, `ProjectListState` and `EmptyThumb`, and that it is dismissed after `LoadingThumb`.